The player tests leave two behaviours loose. When one downloaded product is playing and the user starts another, the tests only check that the second product's stored progress stays at zero. They never check that it resumes from where the listener left it. The media button test also stops at the app's receiver and never sends the key into the media session the way the system does. It only covers play/pause, so "previous" from headphones or a car is untested. I want tests that pin resume-on-switch and real media button handling, including previous.

Today the product-switching test in MediaPlayerManagerTest stores two downloaded products and plays the first. It pauses at a known place, then toggles the second. It checks that the first saves 20_000 and that the second keeps its own stored state, which is zero progress and LENGTH duration. That passes whether or not the player honours saved progress, because the second product never had any. The case users care about is switching back to a half-heard book and landing where they stopped, and that case is not exercised.

I fix that by giving "ad-002" a saved position before anything plays, using ProductsManagerKt.saveProgress with LENGTH and 45_000. Progress is persisted asynchronously, so I wait until savedPlayState("ad-002") reports 45_000 before starting the first product. Otherwise the test races the save. After the switch I assert that the manager's file position is 45_000 and that the stored progress is still 45_000 with duration LENGTH. Starting playback should then neither reset nor overwrite what was saved.

The media button part currently builds an ACTION_MEDIA_BUTTON intent and calls MediaButtonReceiver.onReceive directly. It expects that alone to pause and resume. On a device the receiver starts the service, the service passes the intent to its MediaSessionCompat, and the framework session dispatches the key to the callback. The service side probably now routes through the session rather than reacting to the intent itself. Robolectric's session service drops the key at that hand-off, so calling the receiver alone no longer reaches the callback. Stubbing the callback or calling the manager directly would skip the path I want covered, which is key event to session to callback.

So I write a small pressMediaButton helper. It still goes through the receiver first. Then it waits until the started service has been consumed, so the player and its session exist. It reads the mediaSession field off TestSupport.player() by reflection and calls dispatchMediaButton on the underlying framework MediaSession. For the caller it passes a RemoteUserInfo for "android.media" with this process's pid and uid, plus the same intent. That is close to what the system delivers. The field name and the hidden method are reflective dependencies. If either is renamed, the test fails loudly rather than passing silently, which I accept. The helper sends only an ACTION_DOWN event, matching what the old test did, and the support library reacts to that.

With the helper in place, the two play/pause presses keep their waits for MEDIA_PAUSED and then MEDIA_PLAYING. I add a KEYCODE_MEDIA_PREVIOUS press and wait for the file position to reach 0. The notification's forward action has just moved playback to 60_000, so reaching 0 shows that previous actually moves playback back, not merely that some call happened. Whether 0 means the chapter start or the file start depends on where the chapter boundaries fall in this fixture, and I should check that against the chapter data. The later noisy-headphones step is unaffected, because the player is left playing.

The new test also needs imports for MediaSessionManager, Process, MediaSessionCompat, ProductsManagerKt, and Robolectric's ReflectionHelpers with ClassParameter. What the tests should pin is this: switching to a product with saved progress resumes at that exact position and leaves its stored state intact. Media keys delivered through the session pause, resume, and step back to position 0.